The Audio448619 screen tests each keep a list of every screen they open and, after every test, force each one through pause, stop and destroy by hand. The stated goal is to make the screens' receivers leave the static LocalBroadcastManager. This ceremony has to be repeated at every place a screen is opened, and a missed entry goes unnoticed. It also drives lifecycle calls the tests never asked for. The tests should only open and exercise screens as a user would, with no per-test teardown bookkeeping, and should still pass in any order.

Today the test class holds an `opened` list of Activity instances. Every path that obtains a screen adds it to that list: the start-screen helper after `AppDriver.followStartedActivity`, the repeat-mode test's second visit, and the auto-play launch test. An `@After` method named `tearDown` then takes the Instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on each one. Its comment says this is so the screens' receivers leave the static LocalBroadcastManager.

I want to drop all of that. The bookkeeping is fragile, because any new test that opens a screen without appending to `opened` silently skips cleanup. It also pushes lifecycle callbacks directly through Instrumentation, whatever state each activity is in. An activity the test already finished, or one that never reached resumed, still gets pause, stop and destroy in sequence. That can fail or behave differently from how a real user closes the screen. I have not confirmed this fails anywhere today, but the pattern invites it. I also do not want the test to stand in for lifecycle handling that should come from the test environment or from AppDriver.

The removal is only safe if no receiver registered by one test can react to a broadcast in the next. I still need to check how the LocalBroadcastManager instance behaves across Robolectric tests. It is probably tied to the application context, which is rebuilt per test, but that needs a look rather than an assumption. I also need to check whether AppDriver already tears down what it starts. If stale receivers did survive, the symptom would be order-dependent failures, for example a previous test's screen updating its widgets on a new service's broadcast. I should run the class in more than one order to rule that out.

Everything else in the class stays as it is. The `@Before` setup of the DataSource transform and the MediaPlayer info provider is kept. The now-unused imports go: Instrumentation, InstrumentationRegistry, After, ArrayList and List. Activity stays imported only if it is still referenced elsewhere, which I should confirm. The existing tests are the check. The repeat-mode test opens a second screen and the auto-play test starts one directly, and both should still see only their own service and screen.